When several scheduled letters are due and the planned run for one of them fires, the run goes wrong partway through. The run can end early, report a send as failed even though it went out, or leave the other due letters and their schedules behind. It may also show the "Scheduled letter not sent yet" notification. One run should send every due letter exactly once, move each to Sent with no send error, clear all their schedules, and not warn the user.

Today `sendDue` calls `cancel(context, letter.id)` inside the loop, right after `deliverOutgoing` succeeds. I think `cancel` tears down the unique work named after the letter id, which is the very work now running `sendDue`. Cancelling it probably raises a `CancellationException` in this coroutine at the next suspension point. The general `catch (e: Exception)` then swallows it, counts a failure for a letter that was delivered and records it against the account. That likely produces the "not sent yet" notification, and the remaining due letters may be skipped or sent again later. My fix keeps the rule that a schedule goes only after a successful delivery, but defers removal. I collect the sent ids and cancel them after `repo.flush()`, once the loop is done. I also rethrow `CancellationException` ahead of the generic catch, so a real cancellation is never booked as a failed send. I prefer this to dropping the cancel call, because a leftover schedule would fire again and resend.

The existing test sends a single letter and cannot catch this, so I'm widening it. It schedules two letters that are already due, runs only the planned work for "Later", and waits until both letters leave the desk and both unique works are finished. Then it checks that the server received exactly "Later" and "Later too", that there are two Sent letters and no `sendError`, and that no "Scheduled letter not sent yet" notification appeared.